The equipment-service test in EquipamentosCadFormTest reads what the ERP received after sync by position. It takes the first PEDIDO and expects exactly two PEDIDOITEM rows in total. When the sync payload holds other orders, or lists them in a different order, the test fails or checks the wrong record. It should find the order for client 102 and count only that order's items.

Right now the test parses sincronizaAgora() and treats erp.getAsJsonArray("PEDIDO").get(0) as the order the test just created. It asserts that the whole PEDIDOITEM array has size 2. It links item index 1 to the order by its PEDIDO value, but only that one item. All of this assumes the ERP gets only this order and receives it first. That breaks as soon as the shared sync payload carries other orders or reorders them.

PedidoCadFormTest already has a lookup that returns the record whose column matches a value, and that lookup fails with a clear message when no record matches. I am moving it into the Venda base class as a protected static registro so this test can use it to find the PEDIDO with CLIENTE 102. registro returns only the first match. For the items I need a count, so I loop over PEDIDOITEM myself and count the entries whose PEDIDO equals the order's PEDIDO. The test should still expect 2. The import changes from JsonArray to JsonElement. The EQUIPAMENTOS check still reads index 0. That is probably fine for now, but it may need the same treatment if more equipment gets synced.